Our JSON models, starting with PaymentCard, mark field names with an unclear `c_2` annotation imported from `a9`. Nobody can tell what it does or whether Gson honours it. The models should use Gson's standard field-name annotation, so the wire names stay readable and are reliably applied.

PaymentCard maps each property to its JSON key through `@c_2("...")`, imported from `a9.c_2`. The keys are id, expiryMonth, expiryYear, brand, lastDigits and customerId. The name says nothing about its purpose, and the same import appears across many other models: the biki exchange classes, the Kucoin responses, the lucky models, Price and BinanceData. I'll replace it with Gson's `SerializedName`, keeping every key string exactly as it is so the wire format doesn't change.

A local typealias to `c_2` would be smaller, but it keeps the unclear name and still leans on `a9`, so I'll swap the annotation and the import directly. Constructor parameters that already carry a `@field:` use-site target keep it, so the annotation stays on the backing field where Gson looks for it. I'll use Gson's `SerializedName` in the Java files too. After the sweep I still need to check whether anything else depends on `a9.c_2` before it can be dropped. A round-trip test on PaymentCard should confirm each key deserializes into the right property, including the private ones.